The ticket detail screen no longer builds against the shared view-model and resource code, which other files change at the same time. The view models no longer take their view through the setter this screen calls. The data observer signature now uses a nullable resource. The `when` over the close result is rejected as non-exhaustive. The helper that tells whether a reply is the user's own is no longer where the adapter expects it. The screen should compile again and behave as before: load the ticket, post replies, close locally, and lay out own replies differently from service replies.

Right now TicketActivity creates three view models: TicketDetailViewModel, TicketReplyViewModel and TicketCloseViewModel. It calls setView(this) on each and registers an Observer<Resource<T>> whose onChanged takes a non-null resource. The shared base now appears to expose the view as a settable property, and observerData appears to expect Observer<Resource<T>?>. So I assign it.view = this and make the observer type and the onChanged parameter nullable. Each handler already branches with `is Resource.Success`, which is false for null, so a null emission simply does nothing. That matches how TicketListActivity already null-checks its resource.

In the close observer, `when (it)` is used as a statement over what is probably a sealed Resource type, and the subject is now nullable. The compiler wants every case covered. I add an empty else branch rather than listing Failure, null and any loading state, because the current behaviour is to act only on Success. The sibling screens (TicketCreateActivity, PayRechargeActivity) need the same empty else. Success still sets the status to Ticket.State.Closed locally and calls adapter?.changeHeader().

The adapter's getRealItemViewType calls a free self(item) helper that probably no longer resolves. The check whether a reply is the user's own now seems to be available on the item itself, so I call item.self(). I should confirm its semantics are the same as the old helper's, because getting this wrong would swap the user layout (0) and the service layout (1). A test, or at least a check, should cover three things: own replies map to view type 0 and others to 1; a closed ticket rebinds the header with the closed state; and a null emission on any of the three observers does not crash or change state.